In the backup choices list, a screen reader does not announce a chosen row's check box as selected together with that row's name, so blind users cannot tell which backup choices are on. Each checked box should be read out as selected and include its row's name.

The test in BackupChoicesTest already walks the shown dialog and checks that four choice names appear. It says nothing about how the check boxes (cbxSelected) are described to accessibility services. A checked CheckBox probably carries no content description, or a generic one that omits the row's name. I want the test to collect the content description of every visible, checked cbxSelected. It should require at least one, and require each to end with one of the collected row names. Matching with endsWith leaves room for a "Selected" prefix and does not fix its exact wording.

GalleryJobsTest.allViews is reused to walk the decor view, so that helper must stay accessible. The production side probably belongs in the adapter or binder that fills these rows. It should set or refresh the description whenever the checked state changes, so recycled rows are not read out with stale text. Hidden or unchecked boxes are left out of the assertion on purpose.